Each TLV component (ControlParameterLocalUri, KeyLocator, Payload, HopLimit and others) hardcodes its own type number in both encode and decode. There is no single place to read or check the assignments, and encode and decode can drift apart. Every component should take its type number from one shared definition.

In ControlParameterLocalUri, wireEncode prepends the type as new VlInt(0xE6), with only a comment naming it. wireDecode refuses any block whose type does not match a second, separate 0xE6 literal. Sibling classes do the same with plain decimals such as 203, 204, 209, 222 and 226, sometimes with a comment and sometimes not. Nothing ties a number to a name, and nothing shows collisions.

The TLV class already owns expectType, so I'm putting the named type numbers there too, with TlvManagementLocalUri for this class, rather than a private constant per component. Both encode and decode will read the same constant, so they cannot disagree. The value must stay 0xE6, or existing wire data stops decoding. A round-trip test should encode a local URI, check that the first varnumber equals the old type value, and check that decoding a block of any other type returns false.